When the voice recorder cannot prepare or start, for example because its output file cannot be written, the app still acts as if it is recording and starts the countdown. It should record nothing and show no countdown, and a later attempt should work normally.

Today the start path catches an IllegalStateException or IOException from recorder.prepare() and only prints the stack trace. It swallows an IllegalStateException from recorder.start() silently. Execution then falls through to set listener and recording = true, so the UI starts counting down even though nothing is being captured. The recorder object stays in a broken state, so the next tap reuses it. The fix is to rethrow from both inner catches, so the existing outer catch (Exception ex) handles the failure before the state is marked. That outer catch should also release the recorder and null it out, so the next start builds a fresh one. I could instead delete the inner try blocks. Rethrowing keeps the structure and makes the intent explicit.

The toggle-off path in the else branch catches only IllegalStateException around recorder.stop(). A stop before any audio was captured throws a RuntimeException, and the comment there notes that, unlike stop(), this path does not call the listener. I'll widen that catch to RuntimeException.

A test should shadow MediaRecorder so prepare fails when the output path cannot be opened. Making record.mp4 a directory does this. The test then taps record, checks the countdown stays empty, removes the directory, taps again and expects the normal countdown and playback.